Deleting an inventory transaction text whose key has no current stored version should do nothing and report zero rows. Today the soft delete still goes through save, which can write a deleted-flagged row for a key that never existed and changes the caller's record.

Right now `delete` in the Invtrn_text DAO sets `isdeleted` to 1 on the caller's record and passes it to `save`, which versions it with history. It never checks whether anything is stored under that key. For a key with no current version, `save` probably treats the record as new and inserts it already flagged deleted. That leaves a phantom row and alters the audit and validity fields of the caller's object. I'd rather not change `save` itself, since it also serves real inserts. The guard belongs in `delete`.

Before marking anything, I return 0 in two cases. The first is when `company` or `invtrn` is null. The second is when the mapper finds no row matching company, invtrn and langu whose `validfrom` is at or before now and whose `validuntil` is after now. `langu` is not null-checked, and how `isEqualTo(null)` behaves still needs a look. The same guard goes into the sibling text DAOs and DaoInvtrnImpl.

Tests should pin down three things. An unknown key returns 0, writes nothing and leaves `isdeleted` untouched. A key with nulls also returns 0. A current record is still soft-deleted.